The dialer button view holder, like several other view binding classes in this module, does not follow the standard AndroidX view binding contract. Its child lookups depend on a project-local helper, and there is no way to create an instance straight from a LayoutInflater. Callers have to inflate the layout themselves and then call bind. The class should look up its views the standard way and offer the usual inflate entry points, with and without a parent. That would make it consistent with the other bindings and easier to use.

Right now DialerButtonViewHolder.bind resolves dialer_button_number, dialer_button_text and vm_icon one after another through CommonUtils.findChildViewById. Before each lookup it records the current ID in i, so if any view is null, the NullPointerException names the resource of the first view that is missing. The class declares ViewBinding, but the matching import and the ViewBindings helper are not what this file uses. The only way in is bind(View), so every caller has to inflate the dialer_button_view_holder layout by hand.

I'll switch the three lookups to androidx.viewbinding.ViewBindings.findChildViewById and add the ViewBinding and ViewBindings imports. I'll leave the nested null checks and the error message as they are, so the failure behaviour doesn't change. I'm also adding the two standard inflate overloads. The single-argument one passes a null parent and false. The three-argument one always inflates with attachToParent set to false, calls parent.addView itself when asked, and then delegates to bind. Routing everything through bind means a malformed layout fails the same way whichever entry point is used. Sibling bindings such as TutorialWelcomeBinding and MemberItemBinding are getting the same treatment, so the shape should match across the module. Whether CommonUtils.findChildViewById still has other callers needs a look before it can be dropped.

One edge case: calling inflate with attachToParent true and a null parent will throw on addView. That is the same contract generated bindings have. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated root. It should also check that attaching adds exactly one child to the parent, and that a layout missing vm_icon produces a message naming vm_icon.